The shimmer placeholder view computes its default 2dp corner radius through a dp helper reached via an unrelated notification SDK's resource class. That couples our UI code to a third-party library's internals. It should use our own dp conversion and keep the same default radius.

ShimmerView reads its start colour, end colour and corner radius from styleable attributes when attrs are given. The corner radius is used only when index 0 is present. Otherwise, and also in the branch without attrs, the radius falls back to layout.getDp(2). Here layout is imported from com.moengage.richnotification.R. Calling a dp conversion through a third-party R.layout class is unclear, and it makes this view depend on the MoEngage library just to get a pixel value. The same pattern shows up in the divider decoration, the fading-edge views, the floating button and the counter view, so I'm replacing it across the board with the Int extension getDp from com.velvinor.lib_ui.utils.

For this file, I drop the MoEngage import, import getDp, and write 2.getDp() in both fallback spots. The attribute-present path and the colours stay as they are. The one thing to confirm is that the extension gives the same pixel rounding as before, so the radius does not shift by a pixel on some densities. A test should check that the default radius equals 2dp converted at the test density, both with and without attrs.